The receipt markup builder (ReceiptMLCreator) no longer lines up with the transaction and receipt model it reads from. It still reads the payment-type checks (credit card, WeChat Pay) and the shop details (shop name, address, phone number, email, comment, URL) as properties, but the model now exposes them as method calls. The receipt code needs to read these values the way the model exposes them now, so the module builds again. The printed receipt content and layout must stay exactly as before.

Today the builder reads everything from the model with Kotlin property syntax. It uses `transaction.isCreditCardPayment` and `transaction.isWechatPayPayment` to choose the card and WeChat Pay paths. It uses `receipt.shopName`, `address`, `phoneNumber` and `email` for the header blocks in both receipt layouts. It uses `receipt?.comment` and `receipt?.url` in `appendShopInfo` and `appendFooter`. These accesses probably stopped resolving because the Transaction and Receipt types now declare these members as functions rather than properties. Kotlin only turns Java-style getters into synthetic properties. If the members are now real functions, property access fails, and the call sites need explicit parentheses.

I could make those members properties again on the model side. But other callers probably already use the function form, and I want to keep this fix inside the receipt builder. So I'll call `isCreditCardPayment()`, `isWechatPayPayment()`, `getShopName()`, `getAddress()`, `getPhoneNumber()`, `getEmail()`, `getComment()` and `getUrl()` directly. `transaction.cardBrandAsEnum` is still read as a property, and I'm leaving it that way. I should still check that it resolves against the current model, because if it has moved to a function too it needs the same treatment.

The behaviour has to stay the same. In `appendShopInfo` and `appendFooter` the safe call on a nullable receipt stays in place, as `receipt?.getComment()` and `receipt?.getUrl()`. That way a null receipt still gives a null value, and `isNullOrEmpty()` still returns early without writing anything. The header helpers get the same values they got before, so the centering and separators don't change. The brand label is still set only when the WeChat Pay check is true. The card fields are still filled only when the credit-card check is true.

A test should build receipts for a credit-card transaction, a WeChat Pay transaction and one that is neither. It should check that the card brand row and the WeChat Pay label show up only in the matching case. It should also check that the shop name, address, phone, email, comment and URL appear in the output. Finally, a null receipt and an empty comment or URL should add no shop-info or footer text.